The task and request screen tests each carry their own identical private helper. It asks the server for the objects list ("getobjectsobsl") and waits until the open screens have received it. The two copies have to be kept in step by hand, and any other screen test that needs the same wait would have to copy it a third time. The same step should live in one shared place next to the other logged-in-app test utilities, so every screen test can call it directly. The task-screen test should use that shared version, and its test behaviour should not change.

Today TaskActivityTest defines a private receiveObjectsList. It builds a TextMessageWatcher that sets a flag when an incoming message contains "getobjectsobsl" and subscribes it to RubegProtocol.sharedInstance. It then sends the mobiltech getobjectsobsl request with the ivanov/1234 credentials, calls app.waitFor on the flag, unsubscribes, and finishes with app.idle(). RequestActivityTest has a character-for-character copy of the same helper. Both copies lean only on the LoggedInApp instance (waitFor, idle) and the protocol singleton, so the helper really belongs on LoggedInApp.

I'm moving it there as a public receiveObjectsList. Inside LoggedInApp it calls waitFor and idle directly, and it keeps the comment explaining why the watcher subscribes after the screens' repositories: that way it hears the list after they do. Call sites become app.receiveObjectsList(). An extension function in a test-utils file would also work, but LoggedInApp already owns waitFor/idle and the RubegProtocol import, so a member is simplest. One wrinkle is that the helper hardcodes "ivanov"/"1234" even though LoggedInApp takes username and password parameters. I keep the literals for now so the behaviour matches exactly. Switching to the constructor values is probably worth a separate look.

In this file I delete the private helper and the imports it alone used: JsonObject, RubegProtocol and TextMessageWatcher. JsonParser stays because other tests still use it. LoggedInApp gains the JsonObject and TextMessageWatcher imports, and RequestActivityTest gets the same cleanup. No new test is needed. The existing test that opens task 9001, receives the objects list and then asserts serviceButton is enabled pins down that the moved helper still waits long enough for the screen to react.